The settings screen's fragment is written against a base class with the unclear name `b.k.a.h`. It calls framework methods through names like `j()`, `t()`, `d()` and overloaded `a(...)`. The in-app update check uses similarly opaque types. Nobody can tell what the code does without guessing, and it does not build cleanly against the standard AndroidX fragment library or the Play Core update library.

I want the settings screen to use those libraries under their real public names, with no change in what the user sees. The same applies to the sibling home and recharge screens and the update-result listener.

Today `SettingsFragment` extends `b.k.a.h`. Every base-class call goes through a short name. `j()` is used where a Context is needed for preferences, dialogs, the connectivity service and intents. `t()` supplies Resources for the locale switch. `d()` is the activity passed to toasts. `a(Intent)` launches activities, and `a(LayoutInflater, ViewGroup, Bundle)` is annotated `@Override` and plainly plays the view-creation role. `checkForUpdate` builds a manager from `c.a.a.c.a.a.c_2.a(j())` and hands an `UpdateCheckListener` to `appUpdateManager.a().a(...)`. The meaning is recoverable only from how each call is used, which makes the file hard to maintain.

The fix is a straight one-to-one rename onto the published APIs, with no new abstraction. The class extends `androidx.fragment.app.Fragment`. `j()` becomes `getContext()`, `t()` becomes `getResources()`, and `a(Intent)` becomes `startActivity`. The inflater override becomes `onCreateView`, and `d()` becomes `requireActivity()`. The update path uses `AppUpdateManagerFactory.create(getContext())`, then `getAppUpdateInfo().addOnSuccessListener(...)`. I considered a small wrapper so callers stay untouched, but that only moves the opaque names somewhere else. The point is that the fragment reads like ordinary Android code.

`onCreateView` is the one that matters most. If the override name is wrong, the base class silently keeps its default and the screen renders nothing. The `@Override` annotation is what makes the compiler catch that, so I keep it.

The listener cannot stay as it is. `checkForUpdate` now passes it to `addOnSuccessListener`, so `UpdateCheckListener` has to implement `OnSuccessListener<AppUpdateInfo>`. Its callback becomes `onSuccess`, and its checks read `updateAvailability()` and `isUpdateTypeAllowed(1)`. It starts the flow with `startUpdateFlowForResult(updateInfo, 1, fragment.requireActivity(), 300)`. The literal values 2, 1 and 300 carry over unchanged, so behaviour is preserved. `HomeFragment` and `RechargeFragment` get the same base-class and accessor treatment. In `RechargeFragment`, the permission check moves to `PermissionChecker.checkSelfPermission` and the request moves to `requestPermissions` with the same code 101. Other fragments or activities that host these screens probably still refer to the old base type or transaction API, and they still need a look.

The edge cases are about lifecycle. `getContext()` may return null once the fragment is detached. `requireActivity()` throws instead. The callers of both are click handlers and `onCreateView`, which run while the fragment is attached, so I keep the mapping literal rather than adding null handling that changes behaviour. The update callback is the riskiest spot. It fires asynchronously, and if the user leaves the screen first, `requireActivity()` would throw. That deserves a follow-up, but it is outside a pure rename. The locale code still assigns the deprecated `conf.locale` and `updateConfiguration`. Settings saves with `commit()` while home uses `apply()`. Both stay as they are, so the preference semantics do not shift.

For verification, the first check is that the project compiles against the AndroidX fragment and Play Core artifacts with every `@Override` resolving. An instrumented test should show the settings fragment inflating its layout. Tapping the manual row should start `StepperWizardColor`. The share row should fire a chooser. With connectivity off, the update row should show the "Network connection is not available, try again" toast. With a fake `AppUpdateManager` reporting availability 2 and type 1 allowed, the listener should call `startUpdateFlowForResult` with request code 300. Otherwise it should show "Update not available, try again".